SecurePreferences has no way to read back the stored access and refresh tokens. It also has no shared instance: callers construct their own copies, which they cannot do through its private constructor. Callers such as the device and timestamp reporters need one app-wide instance and the token values.

SecurePreferences has a private constructor and a companion that holds a volatile INSTANCE, but nothing in the companion hands that instance out. Reporters like TimestampUpdater and DeviceInfoReporter call SecurePreferences(application) directly, which the private constructor does not allow. It already exposes the user id via prefs.getString(KEY_USER_ID, null), but there are no equivalent getters for KEY_ACCESS_TOKEN or KEY_REFRESH_TOKEN. Code that needs the tokens, probably the DI wiring and ServiceContainer, which now takes SecurePreferences as tokenManager, has nothing to call.

I'll add a double-checked getInstance that builds from context.applicationContext so no Activity leaks into the singleton. I'll use the same pattern for UserInfoCache and LimitsConfigStore, and switch the reporters over to it. I'm not giving the constructor internal visibility because that would still let each caller build its own copy. Both token getters return null when nothing is stored. A test should check that repeated getInstance calls return the same object, and that the tokens read back after they are saved and come back null after logout is cleared.